The ecomm home screen still depends on an older set of shared packages: its base screen, button config and primary button, palette and background composable, home view model and UI state, screen-view event, feature toggles and tracker. The rest of the app has moved to the current app modules, so the screen should run on the ecomm search view model and state, the current analytics and feature-flag types, and the app's shared button and theme. Pressing the info button should start a postcode search. The result should open the web shop, the services-available sheet or the services-unavailable sheet.

Today the fragment extends the base screen from the `basescreen` package. In `onResume` it casts `tracker()` to `AnalyticsTracker` and records `EcommHomeScreenView` through `screenViews.track`. If `featureFlags.isEnabled(Feature.EcommOffer)` is true, it launches `loadOffers()` in the view model's `scope()`, so the load is not cancelled when the fragment pauses. It collects `navigationEvents` inside `launchOnViewLifecycle` and hands each one to `findNavController().navigate`. The compose tree draws on `Palette.background` using the background composable from `composables`. It shows the loading card when `state.isLoading` is true. The info button is a `PrimaryButton` built from a `ButtonConfig`, and its click calls `onInfoButtonClicked()`.

All of these types come from packages the rest of the app is leaving. The replacements live under `app.*`: `EcommSearchViewModel` with `EcommState`, `DeferredActionFragment`, `AnalyticsEventTracker` and the `app.button` types, with `FeatureFlags` from `keys` and Material's `Surface` for the background. I plan to import the renamed types under aliases that match the names the fragment already uses, such as `EcommHomeViewModel`, `EcommHomeUiState`, `BaseScreenFragment`, `Feature`, `EcommHomeScreenView` and `ScreenBackground`. The other option is to rename every use across the class. Aliases keep the body close to what it is now, so the real behavioural edits stand out. The screen-view event comes from `WalletRewardsEvents`, which is an unclear name for this screen. I need to confirm that its `INSTANCE` is the event analytics expects here.

The member shapes also differ, and each needs its own edit. Tracking becomes `(analytics as AnalyticsEventTracker).analyticsRepository.dispatch(...)`. The flag check moves to `featureFlagManager`. The scope is reached through `getScope()`. Loading becomes `loadingState == LoadingState.LOADING`, so any other loading state now counts as finished and lets the info block appear. Because `showInfo` starts true and nothing sets it false, that includes failure states, and I should check that this is acceptable. The offer load still runs in the view model's scope, so it still outlives a pause.

Navigation changes most. The new view model exposes `postcodeEvents` of type `SearchEvent`, which covers `GoToEcomm`, `GoToNativeOnboarding` and `GoToServicesUnavailable`. These are not plain nav directions: one opens the web shop URL with the postcode through `startActivity`, and the other two navigate to modal sheets with the postcode, the services-available one also taking the availability data. I will put that mapping in a `navigate` extension on the fragment in `app.ecomm.nav`, so the collector stays a one-liner. The `when` is written as an expression, so the compiler forces every event type to be handled. Collection stays inside `launchOnViewLifecycle`, which repeats while the view is at least STARTED. That means neither `findNavController` nor `startActivity` runs after the view is gone.

The button becomes `ButtonContent(ButtonCallToAction(..., isEnabled = true) { viewModel.search() }, MaterialTheme.typography.button, false, Modifier)`. I have to check what the positional `false` controls in `ButtonContent`. The click now starts the search instead of the old info handler. The background moves to `MaterialTheme.colors.background`, and I need to confirm the theme's colour matches the old palette. The helpers the fragment still imports, `OnReadyListener`, `launchOnViewLifecycle` and the keyboard state, need to exist in their packages.

Tests should check that resuming dispatches the screen-view event once. Offers should load only when `EcommOffer` is enabled. The loading card should show only in `LoadingState.LOADING`, and the info block should show otherwise while `showInfo` is true. Clicking the info button should call `search()`. Each `SearchEvent` should reach its destination: the web intent with the postcode for `GoToEcomm`, and the services-available or services-unavailable modal for the other two.